The store adapter's fields are being renamed to follow a consistent member-naming convention. The store confirm listener still reads the adapter's old context field, so it no longer compiles against the renamed adapter. It needs to use the adapter's context again, with unchanged behaviour.

When `isPremium` or `PremiumState.isLocked` is true, the confirm listener calls `PremiumState.showPremiumGate`. It casts `storeAdapter.context` to an `Activity` and passes a `MultiPurposeHolder` of the adapter, model, holder and 13. Otherwise it calls `storeAdapter.startDownload`. The adapter's context field is being renamed to `mContext`, so the `storeAdapter.context` reference breaks.

The fix is to switch that one access to `storeAdapter.mContext`. I won't keep a forwarding `context` field on the adapter, because two names for one value invites drift. The condition, the holder contents and the "store" tag all stay as they are. The sibling listeners need the same treatment: the item click listener, the detail click listener (whose `title` read becomes `mData`), and the second item click listener. That last one also swaps `DelayedViewAction` for `ViewRunnable`, which still needs a look. Any other reader of the old field names probably needs updating too. A test should check that both branches still run: the gate opens with the adapter's activity, and the direct download still starts.